The custom views still inflate their data-binding layouts through ids held in the AppResources holder, not the standard generated R class. HostMessageView and its sibling views should use the R layout ids directly, so that resource references follow the usual Android convention and stay consistent.

HostMessageView inflates view_host_message through DataBindingUtil.inflate, with attachToRoot true, so the layout becomes this FrameLayout's child. It gets the layout id from AppResources.LayoutIds, and binding is assigned only on the branch where no PatchProxy dispatch happens. The same pattern appears in EnsureView, InsureView, NoticeView, DateView, ProtectionView, both BaseInfoViews, BrandView and GuestView. GuestView also reads a drawable id from AppResources.DrawableIds, so that reference has to move to R as well. Since AppResources exists to carry these ids, I want every view pointed at R in one pass rather than a mix of the two.

The change in each view is to swap the import for com.meituan.phoenix.guest.R and read R.layout.<name> under the same layout name. The patch branch, the cast to HostMessageBinding and the attachToRoot argument all stay as they are. I still need to check whether anything else refers to AppResources, and whether it can be dropped afterwards. A test should inflate each view and check that the binding is non-null and holds the expected child views.